The query H5 page's print button only shows up when something in the app posts a print request on the EventBus. Nothing connects it to the page, so the page cannot say it has a report to print. The page should be able to send its data and have the print button appear.

Right now QueryH5Activity gives its BridgeWebView a DefaultJsHandler that only logs what the page sends and answers with an empty string. The print icon (title_iv_print) becomes visible when a PrintRequest arrives on the EventBus, but the page has no way to produce one. The test only passes because it posts the event itself. The fix is for the default handler to parse the page's data with Gson into a bean type given at construction and post that on the EventBus. Empty data becomes "{}" so an empty bean still goes out. The no-argument constructor stays as it is, so other callers keep their log-and-answer behaviour. OrderListH5Activity can reuse this with OrderInfo instead of each activity getting its own handler. It probably also needs a subscriber for OrderInfo, which still needs a look.

In the test I drop the direct EventBus post and the PrintRequest import. Instead I send {"detailReport":{}} through webView.sendFromPage with no callback, then assert the icon goes from GONE to VISIBLE. That checks the whole path from page to handler to event to button. The null callback also exercises the handler's null check on function.